When a user logs in a second time in the same session, the main screen set-up runs again and stacks duplicate state on the existing views. Each login registers another page-change listener on the main pager, so the action bar update logic fires once per login on every swipe. The consumption list also gains an extra divider each time, drawing thicker or doubled separators. Repeated logins should leave the main screen behaving and looking exactly as it does after the first login.

In the login success path of MainActivity, the code configures mainViewPager by setting the offscreen limit and the adapter, then registers an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected adjusts the ActionBar. Nothing keeps a reference to that callback, so it can never be unregistered. The phone layout branch does something similar with recyclerConsumo: it sets a LinearLayoutManager, creates a DividerItemDecoration, and always calls addItemDecoration. The view objects survive across logins, so each run adds one more callback and one more decoration.

For the pager I'll hold the callback in a new field, mainPageChangeCallback. Before building the new callback I'll unregister the old one if the field is non-null, then register the replacement. I'm replacing it rather than registering only once because the callback is rebuilt inside the login flow and may capture state from that run, so keeping the newest one seems right. For the divider I considered storing the decoration in a field as well. But checking the recycler's current decorations with getItemDecorationCount and getItemDecorationAt for any DividerItemDecoration stays local and also covers a divider added some other way. The catch is that a different DividerItemDecoration placed on recyclerConsumo elsewhere would also block this one. That seems acceptable here, though it's worth checking whether anything else decorates that list. The layout manager and adapter are simply replaced by their setters, so they need no guard.

A test should log in twice, swipe pages, and confirm onPageSelected runs once per selection. It should also confirm recyclerConsumo ends up with exactly one item decoration after the second login, and that the first login still gets both the callback and the divider.